The shared helper classes `AppUtils` and `AppUtils2` have collected thin alias methods that only forward to another helper: several names for clearing WebView cookies, cleaning text, opening links and so on. Callers such as the timeline adapter use these aliases, which makes it hard to tell what a call really does. Callers should use the one real helper for each behaviour so the duplicates can go. What the app does for users must not change.

In `TimelineAdapter`, `onViewRecycled` calls `AppUtils.clearWebViewData`, and that only calls `clearCookies`. The name suggests it wipes more WebView state than it does. The recycle path also calls `clearCache(true)` on the WebView itself, so cookies are the only thing the helper adds. For plain-text posts the adapter calls `cleanPostText`, which just returns `formatText`. The upvote handler calls `AppUtils2.addForumUpvote` with the activity and `feed.getPAnswerId()`. I expect that forwards to `upvoteForumPost2`, but I still need to check it passes the same arguments and adds no side effect before I swap it. The trailing "2" in that name is unclear, but it is the method the work should reach.

I'm pointing callers at the real helpers rather than keeping the aliases with better comments. Each alias is a second name for the same behaviour, and the misleading ones, like `clearWebViewData`, cause more harm than they save. `GroupChatAdapter` and `FeedAdapter3` get the same rewiring, and the alias definitions in `AppUtils` and `AppUtils2` are deleted. Any other callers across the project must move too, and a full compile will flag the ones I miss. Tests should pin down three things. Recycling a `FeedViewHolder` with both WebViews in recycle mode still clears cookies and blanks both WebViews. Formatted post text is identical for sample inputs with ")", ":" and blank-line rules. Tapping upvote still marks the feed upvoted and sends a request for the right answer id.